When the left earbud answers the battery query but the right one has not, the battery screen stops asking the right earbud. Its level then never appears. The screen should keep asking until the right earbud reports, show its percentage, and only then stop.

In the callback that handles a battery reply, BatteryActivity sets the "(R)" title text only inside an inner condition. It assigns m_progressTwo = progress after that condition, so the assignment runs even when the condition fails. Because of this, m_progressTwo gets a value even when the right side's level was never shown. The polling logic probably uses that field to decide whether the right earbud still needs asking, so a reply that does not update the right title still stops the re-queries. I'll move the assignment inside the condition that encloses the branch that writes the title. That way the stored value changes only when that enclosing condition holds. I'd rather do this than add a separate "answered" flag, which would duplicate state the field already carries.

The test starts with both earbuds and lets only the left one reply. After about 1300 ms the right earbud must still receive a request. Once the right one reports, the second title must read "Battery  (R)  12%". After a further 1600 ms neither earbud should receive another request.